When rows in the events list are scrolled away and come back, recycled entry rows misbehave. Their swipe content piles up, so old content shows under or beside the current entry. Swipe handling also seems to fire more than once per gesture. Each bound row should show only its current swipe content and respond to a swipe exactly once, no matter how often it is recycled.

In EventsAdapter's bind path, when the row has an sl_history_component SwipeLayout, the code calls addSwipeListener with a fresh anonymous listener every time the holder is bound. A RecyclerView reuses holders, so a recycled row builds up listeners. Each swipe then calls swipeItemManager.closeAllExcept several times. Separately, the entry binding inflates its swipe content and calls frameLayout.addView(binding.root) on every bind without clearing fl_swipe. Recycled rows therefore collect stale child views. The existing comment even says the content is attached on every bind.

For the listener, I'll keep a nullable swipeListener field on EventsViewHolder and only build and attach the listener when it is null. The listener works from the layout passed to its callbacks and does not capture a position, so probably one per holder is enough. Removing and re-adding it on each bind would also work, but it is more churn for no gain. For the frame, calling removeAllViews before addView is the simplest fix and fits the replace-on-bind intent. I'll update the comment to match. A test should bind the same holder several times, then check that fl_swipe has exactly one child and that a single swipe reaches closeAllExcept once.